On Android 10 and newer, the in-app APK download fails: it is asked to save into a custom top-level "NpcPanda/apk" folder on shared storage, which the system download service no longer accepts there. As a result, updates offered through the download dialog never arrive or install. Downloads should succeed on every supported Android version. The APK should still land in a shared folder the user can find, and should still install automatically once the download completes.

Today `startDownload` builds a "NpcPanda/apk" folder directly under shared external storage and creates it if it is missing. It deletes any earlier file of the same name there, then calls `setDestinationInExternalPublicDir("NpcPanda/apk", …)` on the `DownloadManager.Request`. The completion receiver rebuilds that same folder path to find the file and hand it to `installApk`. From Android 10 on, only standard public directories are accepted as the first argument to that request method, so the download probably fails with an exception before it is enqueued.

I keep the files in shared storage and only move the folder under `Environment.DIRECTORY_DOWNLOADS`. The request then passes the standard directory first and puts "NpcPanda/apk/" in front of the file name. The app-specific files directory would also be accepted, but it would change where users find the APK. It would also change how the install path is derived, so I stay with a public folder. Four places have to agree on the location: the `mkdirs` target, the stale-file deletion, the request destination, and the install path in the receiver. I change all four together and leave the file-name handling in each as it is. I add a comment at the request explaining why the Download folder is used.

APKs already sitting in the old folder are simply left behind. Whether the FileProvider paths used by `installApk` cover the Download subfolder still needs a look. A test should run on an Android 10+ device and on an older one. It should confirm that the download is enqueued and the file appears under Download/NpcPanda/apk. It should also confirm that a leftover copy is removed beforehand and that the completion broadcast reaches `installApk` with an existing path.